The generated view-binding classes, starting with the profile screen's, call the binding helper through one-letter methods (a, b, c). Nobody can tell from a call whether a view is required, optional, or only being cast, and the same letter covers different jobs depending on its arguments. That makes the bindings hard to review and easy to get wrong when a layout changes. The profile binding, and the other screens and adapters, should read in the helper's full, descriptive method names. Behaviour stays exactly as it is: the same views, the same field assignments, the same click wiring.

Right now ProfileActivity_ViewBinding looks up every view through Utils.a, Utils.b and Utils.c. From the arguments I can work out what each call means. b takes a view, an id, a description and a class, and hands back a typed view that must be there. a with three arguments finds a plain View that must be there, and that View then serves as both the field and the click target. c casts a view already found to the field's type. The trouble is that a with four arguments, used for tvEditFields, does something else: it is the optional lookup. The same letter covers both a required and an optional lookup, and a reader has to count arguments to tell them apart.

That is the real need. These one-letter names hide intent. When someone edits the profile layout, they cannot see which ids will throw if they go missing and which will quietly leave a null field. I want each call to say what it does: findRequiredViewAsType for the typed required fields, findRequiredView for the avatar, edit badge and save button lookups that also take clicks, castView for turning those into CircleImageView and ImageView, and findOptionalViewAsType for tvEditFields. These are the names the butterknife internal Utils helper exposes. The other bindings are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so this file should probably point at the same helper. Its import block still needs a check.

I considered leaving the letters alone and adding comments beside each call. But comments drift, and they would not fix the a-means-two-things problem. I also considered writing small local wrappers in the activity. That would add code that has to stay in step with the library for no gain. Calling the library's descriptive methods directly is the smallest change that makes the file readable, and it matches the other bindings being converted.

The edge cases are all about keeping meaning the same. tvEditFields has to stay optional, so it must go to findOptionalViewAsType and not to a required lookup. Otherwise a layout without tv_field_editable would start throwing. The three click views must keep their single lookup, the one the existing comment describes: one findRequiredView followed by castView on that same View. The result also still goes into profileImageView, editableImageView and saveButtonView, so unbind can clear their listeners. The description strings such as "field 'imgProfileEditable' and method 'editMyProfile'" stay word for word, because they appear in the error when a required view is missing. The DebouncingOnClickListener wiring does not change.

Beyond this file, the same renaming runs through the other bindings: ExpenseDetailActivity_ViewBinding, the UserAdapter view holder, and the new directory and offering-news bindings written straight against the descriptive names. ExpenseDetailActivity_ViewBinding's class comment currently calls the release method a(). In the other binding classes here that method is unbind(), so the comment should say unbind(). The other bindings in the project probably still use the letter forms and need a sweep. The base BaseActivity_ViewBinding may need one too.

A test should pin down what must not change. Inflating the profile layout should fill toolbar, toolBarTitle, rvMyProfile, imgProfile, imgProfileEditable, saveButton, tvProfileUserName and rlContainer. A layout without tv_field_editable should leave tvEditFields null and not throw. A layout missing a required id should fail with that field's description. Tapping the avatar or the edit badge should call editMyProfile once even on a quick double tap. Tapping the save button should call onSaveButtonClicked once.